Several screens, including the wish-list edit screen, refer to the HTTP post-request builder by an unclear single-letter type, `h` from `com.d.a.j`. Readers can't tell what it is. Every call site should name the networking library's readable post-request type, with request behaviour unchanged.

In `registerHomeWatcher`, I build the wish-list request with `ApiRequests.newRequest(...)`. I then chain `.params` for `STORED_PARAM` and `KEYWORD` and call `execute` with a `JsonCallback<List<SellerGoods>>`. Each `.params` result is cast back to `h` so the chain keeps the builder type. The casts themselves are probably needed because `params` returns a wider type. So I keep the same nested-cast shape and only swap `h` for `com.lzy.okgo.request.PostRequest`. I also swap the import. I won't restructure the chain here. I should still check that `newRequest` really yields a `PostRequest` at runtime; otherwise the new cast fails where the old one passed.

The same swap is needed wherever `h` or `com.d.a.j.h` appears. That covers explicit casts, local variables such as `request` or `publishRequest`, and fully qualified uses. A test, or at least a build plus a run, should pin down three things: the request still carries both parameters, it still uses the same URL, and the list is still rebuilt on success.